The definition classes name their "give me the model for this state" methods inconsistently: the NPC one is called buildCombinedModel, while the analogous methods elsewhere carry other names. I want one uniform name across these definitions so callers read alike and the code is easier to follow, with no change in behaviour.

In ModelLoader2, whenever modelType is anything other than -1, the loader hands the whole build to the NPC definition fetched with NpcDefinitions.get(this.modelType, (byte)61) and calls buildCombinedModel on it with the two animation/frame/cycle sets, scene, baseFlags, layers and the constant 121. Only the -1 path uses this loader's own parts and cacheKey. The method on NpcDefinitions is being renamed to getModel to match the other definition getter, which goes from buildComposite to getModel in the same sweep. So this call site has to follow, or it stops compiling.

I am doing a pure rename rather than leaving a forwarding alias under the old name, because two names for one method is exactly the confusion I am removing. The argument order, the constant 121 and the (byte)61 lookup stay exactly as they are. The -1 branch is untouched. Other callers of buildCombinedModel still need a look so none are missed. A test should check that, for a non -1 modelType, the returned model is identical to what the old call produced.